The cache refresh job should record a daily OnDeck report. It should say how many titles are cached, their total size, the process's memory use and whether ReadyNow is enabled. Today nothing checks that a job run produces this report. Without that check, regressions in the metric would go unnoticed.

I want a test in RefreshTest that starts a device with a catalogue entry, marks one title as downloaded, and runs the job with Constants.CACHE_REFRESH_JOB_ID. It then waits for an "OnDeck/dailyReport" entry in the metrics. The test should pick out just that entry's braces and check its fields: dataCachedCount of 1.0, datacacheSize of 1000.0, RNEnaled of 1.0, and a PssMemKB that starts with a nonzero digit. Names like "RNEnaled" and "datacacheSize" are spelled oddly. The assertions must match them exactly as the metric emits them, so I probably should not correct them here.

The memory field needs the host's help. Under Robolectric, ActivityManager.getProcessMemoryInfo returns null, so a PSS reading would fail or come out as zero. I'll add a shadow, ProcessMemoryActivityManager. For each pid asked it returns one Debug.MemoryInfo, and for this process it fills dalvikPss with the heap in use, in KB. That keeps the value realistic instead of hard-coded, which is why the test only asserts that it is nonzero. The test setup probably still needs to register this shadow, and that needs a look.